Step records kept in the band SDK's own store never reach the app's local store, because the workout-history sync always comes back empty. Those quarter-hour step records should be read and saved locally so users' step history is complete.

Today `syncWorkoutHistory` in `BraceletsRepositoryImpl` returns `emptyList()`, so the SDK's stored step records are never read. The reader for them, `AllStoredStepsLambda`, already exists. It turns each sport record into a summary with a start and end date. It passes the month minus one to match zero-based Calendar months and the record's offset, and start and end differ only in the boolean flag. I want to wire that reader into `syncWorkoutHistory` and map each summary to `SimulatedStepsData(startDate, endDate, steps)`.

`StepSummary` defines `startDate` and `endDate` as `Long` epoch millis, so the lambda should build them with the converter's `toMillis` instead of `convertDate`. I keep the same arguments, so the zero-based month and the start/end flag stay as they are. This file only needs that call changed, but whatever `convertDate` returns still needs a check against these `Long` fields.

A test should save one `SportData` for the current quarter-hour with 150 steps. It then runs `saveBandData` and asserts that `fetchStepsBetween` over a window from one day before to one day after now returns exactly `[150]`.